The racing screens that show a full-screen route or data image in a dialog hand a project-specific load listener to ImageLoader, with onLoadSuccess and onLoadFailed callbacks. That extra listener type adds nothing over the image library's own completion callback and has to be kept in step with it. We want these call sites to use Picasso's standard success and error callback directly. The dialog must behave as it does now: when the image finishes loading, the dialog background is tinted from the image's colours.

In RacingLiveFragment, two dialogs load an image into mIvTouch through ImageLoader.with(getActivity()).load(...).into(view, listener). One loads the R.string.link_iv_lotrinh resource link and the other loads a runtime link. Each passes an anonymous ImageLoadListener. Its onLoadSuccess reads the view's drawable as a BitmapDrawable and runs Palette on it to tint the background. Its onLoadFailed is empty. RacingDataFragment has the same pattern for mLinkHa. Since the wrapper's into presumably takes Picasso's callback once the listener type goes away, every one of these call sites has to move to the new type together, or the build breaks.

I'm writing com.squareup.picasso.Callback fully qualified rather than importing it. This file already imports retrofit2.Callback for the API calls, so a plain Callback import would clash. The rename maps onLoadSuccess to onSuccess and onLoadFailed to onError, and the bodies stay exactly the same. The error handlers stay empty, as they were. I'm also dropping the unnamed.ImageLoadListener import here and in RacingDataFragment. Other places probably still use that listener, so I still need to search the project for them before deleting the interface.

One edge case carries over as it is. The success path casts the drawable to BitmapDrawable, and the comment in RacingDataFragment already flags that this assumes what ImageLoader leaves in the view. A test should check three things. The success callback still fires for both dialogs in this file and the one in RacingDataFragment. The Palette tint is still applied. A failed load still leaves the dialog usable, with no crash.